The combo selection fragment no longer builds against the option-package adapter it iterates over. Its quantity check on confirm and its tag scan still call getter methods that the adapter apparently no longer offers under those names. The fragment should compile again and keep the same behaviour: the per-package quantity check, the error toast and the tag scan.

On confirm, the fragment walks `optionAdapter!!.adapters`. For each non-null adapter it collects the selected products into `list` and sums their quantities into `decimal1`. If that sum is not exactly equal to the package's option quantity, it clears the list, shows a toast built from the package name, and returns. A second loop over `op.adapters` reads every product in the adapter's product map to check `tags`. All of this goes through Java-style calls: `getSelectedProductMap()`, `getOptionQuantity()`, `getOriginPackage()` and `getProductMap()`. The adapter probably now exposes Kotlin properties instead, likely `selectedProducts`, `optionQuantity`, `optionPackage` and `productMap`, so these calls don't resolve.

I'll switch the four call sites to those properties and touch nothing else in the fragment, because the logic itself is fine. I still need to confirm in the adapter that `selectedProducts` is the same selected-only map the old getter returned, not the full product map. Otherwise the exact-quantity `compareTo(...) != 0` check would quietly count the wrong products. I also need to confirm that `optionPackage` is the same package the old getter returned, since its `packageName` goes into the toast. A test should pin two cases: a package whose selected quantity is under or over the option quantity shows the toast and stops, and one that matches exactly passes.